Favorites that go unavailable are pruned backwards. A favorite that dropped off the server list only recently is deleted from storage. One that has been gone longer than the seven-day cutoff stays stored forever. We want long-unavailable favorites cleaned up and recently unavailable ones kept.

In RetrieveFavoriteLocationsInteractor, each favorite gets a Calendar built from its lastAvailable timestamp, and that is compared with sevenDaysAgo. The branch that calls favoritesRepository.remove fires on lastAvailable.after(sevenDaysAgo). So a favorite seen within the last seven days is the one removed, and anything older falls to the else branch and is kept. The comment beside it describes this inverted rule as if it were intended. The intent is a grace period, so the comparison just needs to be the other way round: before(sevenDaysAgo). I'll rewrite the comment to match. In both branches the favorite is still emitted, and remove errors are swallowed with onErrorComplete, so I leave those as they are.

At exactly the cutoff instant, neither before nor after is true, so that favorite is kept. I think that's acceptable. The tests should use a real favorites store and set lastAvailable on both sides of the cutoff. They should check that the old favorite is gone from storage after retrieval and the recent one remains, and that both are emitted on that run.